Several plugin methods use terse local names that make the code harder to read. Examples are a bare `manager` for the camera service, `hz` and `dm` for location update settings, and `e` for EXIF data. These locals should get descriptive names, with no change in behaviour.

In `cameraInfo`, the local holding the camera service is called `manager`. It gets the service, lists the camera IDs and reads each camera's characteristics. The method then skips any camera whose lens does not face back. The name works in isolation, but in the same codebase `previewManager` is a LocationManager, so a bare `manager` does not say which service it is. Renaming it to `cameraManager` makes the type clear where it is used. The same kind of cleanup goes in the collector plugin. There `hz` actually holds a millisecond interval, so it becomes `interval`, `dm` becomes `distance`, and `e` becomes `exif` in `exifTime` and its caller.

This is a rename only. Every use inside each method has to change together, so no reference to an old name is left behind. Control flow, the back-camera filter and the "first usable camera wins" logic stay exactly as they are. No test needs new assertions. The existing behaviour only has to compile and run the same way, and the code after the `continue` probably needs a quick look for any remaining uses of `manager`.